The return-history (归还记录) screen misbehaves. An order with no returns shows a blank list instead of the "暂无归还记录!" placeholder. Paging also goes wrong. An empty first page should show the placeholder. An empty later page should leave the list and page number alone. Real records should load normally.

In the response handler of GuiHuanActivity, the comment already states the intent: an empty first page replaces the list and shows the placeholder, and an empty later page leaves the list and pageNum as they are. The two conditions do not produce that. An empty first page lands in the loading branch, which calls setNewData, bumps pageNum and sets no RecyclerEmptyView. The likely cause is that IsNull.isNullOrEmpty returns true for a list that has content, the reverse of what its name says. I still need to confirm that against its body. Read that way, later pages with records fall through both branches and are probably dropped.

I will flip the negation on both conditions so the handler follows the comment. I am not changing the helper, because other callers may rely on how it behaves now. A test should pin down that an order with no returns shows "暂无归还记录!".